The call history command still builds its request through the old ApiRequestFactory in pointer.input and fills CallHistoryData with the old field names. The factory has moved into the Tabor client package, and the data class fields have been renamed. The command needs to follow both moves so it compiles and matches the other commands.

GetCallHistoryCommand builds its request for "/call_histories" through ApiRequestFactory from pointer.input. It sets the page, limit and require[histories] query parameters on it. When parsing, it maps each history object into CallHistoryData using the named arguments date, userId, time and statusType. The factory now lives as TaborHttpRequestFactory in ru.dalmenix.search2.client, and CallHistoryData's fields are now id, profileId, duration and type. The old import and the old argument names no longer resolve. The same switch is being made in the call permissions, status comment and payment cards commands, so I follow that pattern and avoid a compatibility alias.

Only names change. The JSON keys stay the same: putdate, user_id, time, status_type and direct. putdate still goes into both id and dateTime, and direct is unchanged. Any other code that reads CallHistoryData by the old property names probably also needs updating, and I still need to look for it. A test should give a sample history array and check that id holds the putdate string, profileId holds user_id, duration holds time and type holds the parsed status_type. It should also check that the request carries the page and limit parameters.